In the box work-details report screen, opening the bad-reason popup before the reason options are available leaves the popup stuck empty for the rest of the session, even after the options arrive. The popup should show the reasons whenever they exist, so users can pick one.

Right now showReasonPopup builds the PopupWindow, its inflated pop_choose_bad_reason view and reasonAdapter only once, when reasonPopup is null, and reuses that instance on every later call. If the first call happens while the reason list is still empty, probably because it is loaded asynchronously, the popup gets cached with no options. Later calls skip the build step, so the new data never reaches it. The doc comment already says "built once and reused", which allows this.

I'll rebuild whenever reasonPopup is null or reasonAdapter's data is null or empty, and keep reusing it once it holds options. That keeps the reuse and still recovers from a popup cached while empty. Order matters: reasonPopup must be checked before reasonAdapter, which may not exist yet on the first call. Before trusting that order I need to confirm the build step always creates reasonAdapter whenever reasonPopup is set. A rebuilt popup must not leave the old window or mask showing. A test should open the popup before the reasons load, then again after, and check that the options appear.